Pressing the music or airplane-mode key on the lock screen opens the target screen twice. The lock also probably reappears at once instead of staying hidden while the user works there. Each system tool key should open its screen exactly once, keep the lock hidden, and bring it back only when the user returns.

In ControlSmartActivity, the airplane-mode and music-player handlers hide the lock with visibleLockNormal(false) and start the home watcher. They then set FLAG_ACTIVITY_NEW_TASK on the intent and call both startActivity and startActivityForResult with it. That launches the screen twice. A for-result start into a new task is also answered at once with RESULT_CANCELED. The result handler probably restores the lock on that result, so the lock comes back while the settings or player screen is still in front.

I will drop the plain startActivity call and keep only startActivityForResult. I will replace NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP, so the result arrives only when the user actually leaves. Keeping NEW_TASK and relying on the home watcher alone would not work, because the early cancel would still fire. The other routes in the test, such as alarm, still need a look to confirm they follow the same pattern.

The test should loop over every route and check several things. There should be exactly one started activity with the expected action, and no second start. The intent should not carry NEW_TASK. No lock window should show before a result arrives. After a cancelled result is delivered, one window should be back.